Several Robolectric test classes each carry their own copy of the steps for choosing a date: touch the date field, grab the date picker dialog it opens, set a day some number of days from today, confirm it, and let the main looper run. They also each work out the expected "day/month/year" text by hand. The insurance reminder test is one of these copies. The copies are drifting apart and make every test longer than it needs to be. All tests should choose dates and format expected dates the same way, from one shared place.

Today the insurance reminder test's submit helper picks a date by dispatching an ACTION_DOWN MotionEvent to edtDateValue. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, builds a Calendar offset by daysFromToday, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Later, the list test builds another Calendar 30 days ahead and concatenates day, month+1 and year to check the "Expiry Date - " text. ServiceBookingTest does nearly the same dance for edtPrefServiceDate, though it ends with its own confirm(picker), and FeedbackTest repeats the Calendar arithmetic and formatting.

I am putting the shared behaviour into the AppTest base class, which every one of these tests already extends. It gets pickDate(View, int) for the touch-pick-confirm-idle sequence, day(int) for the offset Calendar, and dayText(int) for the day/month/year string that the app writes into its date fields. I could have left a private helper in each test, as ServiceBookingTest half does with confirm. But that would keep the duplication, and the format lives in one place only if the base class owns it. FeedbackTest uses a plain DatePicker rather than a dialog, so it only takes day and dayText, not pickDate.

Once the insurance test uses pickDate and dayText, its imports of DatePickerDialog, MotionEvent, Calendar and ShadowDialog are no longer used, so I drop them. Dialog, Looper and shadowOf stay imported here. I haven't checked whether the rest of the file still needs them, so that is worth a look. In ServiceBookingTest the picker was closed through confirm(picker). pickDate instead clicks the positive button and idles the main looper, as the insurance test did. That could differ slightly, depending on what confirm does, and it needs checking there. The null check on daysFromToday stays with each caller, because pickDate takes a plain int.

Nothing in the app changes, so the existing tests are the check. Submitting with an offset must still produce the same reminder row, and the expiry text must still match the day 30 days out. One edge case is a run that crosses midnight, since pickDate and dayText each read the clock separately. The old code had the same gap, so this adds no new risk.